Null-parameter checks in ScheduleBarOffset, and in the related offset, lambda and schedule DAO classes, go through an opaque helper, g5.k_2.f, whose meaning is unclear. Readers cannot tell at a glance that these calls are null checks. The code should use the standard Kotlin runtime null-check call instead, with the same behaviour, so the intent is obvious.

In ScheduleBarOffset.n, the receiver cast to R0.b_2 is passed to g5.k_2.f together with the name "$this$offset" before the offset is computed. Judging by how the same helper is used across the codebase, it is probably a not-null parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap it in and keep the call site and message string as they are. I will import kotlin.jvm.internal.Intrinsics instead of writing its full name inline. I am not touching the other unclear references (m5.G.b, i5.a_2.N, R0.h_2), because they are not part of this null-check cleanup.

The same substitution is needed in MoreLabelOffset, the DAO adapters and the composable lambdas. The lambdas also swap the S4.r_2.a return value for Unit.INSTANCE. A test should check that a non-null receiver produces the same R0.h_2 offset as before, and that passing null still throws with "$this$offset" named in the message.